The day decorators carry unclear numbered names such as temporalStatus3 in ProgressArcDecorator and temporalStatus2 in CircularDecorator. These suggest variants that do not exist and make the code harder to read. They should get plain descriptive names, with behaviour unchanged.

ProgressArcDecorator keeps a private int field, temporalStatus3. It assigns getTemporalStatus() to it and switches on it to pick innerPaint. Case 0 is the future circle paint. The trailing "3" carries no meaning, since there is only one temporal status per decorator. I am renaming it to temporalStatus. The field is private, so the name does not clash with the same-named field in CircularDecorator. It is probably referenced only in the assignment and the switch, but I will search the class for other uses before committing.

The same cleanup covers related spots. In CircularDecorator, temporalStatus2 becomes temporalStatus, including in isInProgress(), and the local size2 becomes contentMargin. In MonthAdapter, dayOview becomes dayOfMonthView. This is a pure rename, so no behaviour changes and no new test is needed. Existing rendering tests, if any, should still pass, and a build confirms no stale references remain.